The obnerio runtime has changed its contract. Message no longer takes a type parameter, and each message companion must now supply the message descriptor itself. Our generated Detection model and its nested BoundingBox are still written against the old generic interface, so they no longer compile. The merge and decode helpers for these types are also file-private, so the message classes cannot reach them.

Please bring Detection and BoundingBox in line with the new runtime. Merging with `+`, decoding and descriptor lookup must behave exactly as they do now. The same treatment should reach the sibling generated messages, so the whole model builds again.

Today Detection and BoundingBox implement obnerio.Message<Self>. Their plus operator accepts Message<*>? and leaves its return type to inference. Each also has a descriptor getter with an inferred type that forwards to a plain, non-override lazy val on the companion. The runtime's Message is now non-generic, so every one of these signatures fails to match. My plan is to implement plain obnerio.Message, have plus take Message?, and state its return type (Detection or BoundingBox) explicitly. I will also give the instance descriptor an explicit MessageDescriptor<Self> type. Without a type argument on the interface, I would rather the public signatures not depend on inference against a wider supertype. The companion's descriptor becomes an override, probably because Message.Companion<T> now declares it. I will keep it lazy, because each field refers back through Companion::descriptor and an eager value would read itself before it is set.

The merge and decode helpers are private top-level extension functions in a separate file. That makes them file-private, so the class bodies here cannot call protoMergeImpl or decodeWithImpl. I will make them internal rather than public. That gives the message classes access without putting the helpers into the module's public API. StreemshotDetections, DetectionResult and WallItem need the same visibility change and the same move off the generic interface. WallItem probably needs more work, since it has to become a proper data class with a decoder.

Tests should pin down several behaviours. Detection + Detection merges boundingBox and concatenates unknownFields. BoundingBox + BoundingBox takes the incoming coordinates and concatenates unknownFields. Adding null, or a message of another type, returns the receiver unchanged. An instance's descriptor is the same object as Companion.descriptor, for Detection and for BoundingBox. Decoding an empty input yields a value equal to defaultInstance.